The button labels on the usage warning screen live in a singleton of composable lambdas whose names are opaque backticked numbers such as `lambda$1281858975`. Where the buttons are built for each warning type, there is no telling which label a button shows without opening every lambda. The doc comments point to "the 0.5 label" and "28", which match nothing a reader can find. I want each label named for the button and warning type it serves, with comments that refer to real names, so the screen can be read and changed safely. What appears on screen must stay exactly the same.

ComposableSingletonsUsageWarningActivity holds seven internal values of type @Composable RowScope.() -> Unit. Each one renders a single Text from a string resource and a MaterialTheme typography style, sometimes with FontWeight.Medium or a faded Color.White. The names are backticked `lambda$` identifiers with numeric suffixes, and why they look like this is unclear. Each body first copies its arguments into locals named text, style, fontWeight or c, then passes them to Text. WarningContent uses them through `Lambdas`: two for SOFT_REMINDER, three for LIMIT_REACHED_SOFT and two for LIMIT_REACHED_STRICT.

The problem is readability, not behaviour. At the call site, `Lambdas.\`lambda$-625418328\`` says nothing about which button it labels. The comments make this worse. One says "Same content as 28", and "28" resolves to nothing. Another compares against "the 0.5 label", so the reader has to hunt for an alpha value.

I'll name each value by role, using the choice key passed to choose() and the warning branch it sits in: takeARestLabel, continueAwareLabel, softLimitGoDoOtherLabel, softLimitGoHomeLabel, useMoreLabel, strictLimitGoDoOtherLabel and strictLimitGoHomeLabel. Two cleanups suggest themselves. The first is merging the duplicates, since the go-do-other and go-home labels each appear twice with identical bodies. I won't do it. The existing comment makes a point of the two being separate instances, and merging would change object identity, which is more than a rename should do. The second is dropping the object and writing the lambdas inline at the call sites. That moves where the lambdas are created, possibly into recomposition, so I'm keeping the stable singletons. The comments will now name real things: "Same dimmed white as continueAwareLabel" and "Same content as softLimitGoDoOtherLabel".

I'll also inline the locals as named arguments to Text. The values stay identical: the same string resources, FontWeight.Medium, alpha 0.5f and 0.4f, titleMedium and bodyMedium. One subtlety is that the argument expressions now evaluate in a different order from the old locals, for example FontWeight.Medium before MaterialTheme.typography. Both stringResource and the typography lookup are plain composition reads, so this is probably not observable. useMoreLabel already sits above the strict-limit labels, so the declarations follow the order of the branches.

The seven references in WarningContent have to switch to the new names. The backticked names are internal, so any other use would be in the same module. I still need a project-wide search for `lambda$` to make sure nothing else refers to them. The compiler will catch any reference I miss.

A test should pin what the user sees, since that is what this change must preserve. I'd write a Compose UI test per warning type. SOFT_REMINDER should show the take-a-rest and continue-aware labels, with the continue-aware button disabled while remaining is above zero and enabled at zero. LIMIT_REACHED_SOFT should show go-do-other, go-home and use-more. LIMIT_REACHED_STRICT should show go-do-other and go-home and no use-more button. If the separate-instance property matters to anyone, a small unit test can assert that softLimitGoDoOtherLabel and strictLimitGoDoOtherLabel are not the same reference.